The skill-removal dialog's confirm button is tied to an in-house tap listener and to event and actor types with unclear, non-descriptive names. This makes the handler hard to read and keeps it off the standard scene2d input API. The button should use the standard libGDX click handling and types while behaving exactly as before when tapped. The neighbouring dialogs are being moved the same way at the same time.

Right now SkillRemoveDialog builds its remove button through ButtonFactory.colorButton and stores it under the fully qualified type com.badlogic.gdx.scenes.scene2d.b_2. It attaches an app.input.TapListener, whose clicked override takes an f_2 event. These names are unclear. The sibling dialogs (ServerConnectionIssueDialog, LteLeaveEventDialog, LteEndDialog, SkillInfoDialog, LteStartDialog, LteEventStartDialog) follow the same pattern and are moving to standard types too, so I want this file to match them. I'll store the button as a plain Actor and attach a libGDX ClickListener whose clicked takes an InputEvent. The body stays unchanged: it still calls super.clicked first, and it still reads both ids before the removal.

This assumes two things I haven't confirmed. First, that colorButton's return type can be assigned to Actor. Second, that ClickListener's clicked gives the same trigger semantics as TapListener did, especially in how it handles tap-square slop and cancelled touches. That is the one behavioural risk, and I need to read TapListener to check it. I'm declaring the button as Actor because only addListener is called on it, so I don't need anything more specific. I'll add imports for Actor, InputEvent and ClickListener and drop the f_2 and TapListener imports. A test should confirm that tapping the button still fires the removal with both ids intact.